The tile selection callback declares its selection state field and constructor parameter with an unclear internal type, x.V_2. That hides what the field actually holds. It should use the public Compose MutableState type so readers see it is mutable observable state and the signatures line up with the other callbacks being cleaned up.

TileSelectLambda holds a mode, the AppSettings repository, a recomposer typed x.a0_2, and selectionState typed x.V_2. The class comment says it publishes the resulting set to selectionState, so the field is used as writable Compose state. The opaque type name gives no hint of that. Other callbacks such as ChannelListEditor, TileSelectionLambda and NavigateHomeAction are moving their x.V_2 fields to androidx.compose.runtime.MutableState in the same pass, so I want this constructor to take that type too and the call sites to stay consistent. I am limiting this to the state field. The x.a0_2 recomposer stays as is because I have no public type to map it to with confidence.

Concretely, I import MutableState and retype both the field and the constructor parameter. The mode switch and the way the set is written back should not change, only the declared type. Any place that constructs TileSelectLambda still needs a check that it passes a value of that type. A test should build the lambda with a real mutableStateOf holder, invoke it, and assert that the state holds the expected set afterwards.